The dialog launchers and navigator methods have vague or misleading names. There is ShowLoadingDialog2, showFlagDialog, showProgressDialog, showInfoDialog, showAudiobookNameDialog and aliased imports. Callers cannot tell which dialog a method opens. The names should say which dialog they show, so that the code and tests are easier to follow.

In MainActivity's showByTag handling, when no DialogFragment with the tag is found and the tag is LoadingDialog.TAG, the code invokes ShowLoadingDialog2(false) on itself. Otherwise it re-shows the existing dialog. The trailing "2" says nothing about what the class is. The launcher also casts LoadingDialog to ArgsFragment<LoadingDialog.Args> and then back to LoadingDialog, which is redundant. I am renaming the launcher to ShowLoadingDialog and moving it, dropping the casts. Here I only need to update the import and the call site. The behaviour stays the same: it is non-cancelable and opens only when none exists.

Elsewhere, DialogActionDispatcher drops its import aliases and renames its methods to match their dialogs, for example showFlagDialog becoming showLoadingDialog(isCancelable). The tests follow these names. They should still check that the loading dialog survives a back press when opened with false and is dismissed when opened with true.